In the screen-test base class, the photo-picking helper assumes every photo flow goes through a crop step after the system picker. Some screens, probably the circle's posting and reply screens, take the picked image directly. The helper should still answer the picker for those screens and not fail when no cropper is started.

Right now `pickPhoto` settles the screen and takes the next started activity as the picker. It pauses the screen through its controller and feeds the picker a result whose data is a file URI for the test photo. It then takes the next started activity as the crop request and always calls `receiveResult` on it. On a screen that uses the picked image directly and never launches a cropper, `getNextStartedActivity` returns null, and handing that to `receiveResult` probably blows up. That would break the new circle tests that post topics and replies with pictures.

The smallest fix is to answer the crop intent only when one was started, and otherwise go straight to resume and settle. I am not adding a second helper or a flag, so the screens that do crop keep the same sequence as before. The doc comment should say the cropper is answered only when asked. A test for a picture topic or reply should pin down that the image arrives without a crop step.